The login flow (login screen → login option screen → OTP screen → profile picker) reuses the bare request code 6030 in every start call and result check. Nothing ties these copies together, so a typo or a change in one spot could silently break the result chain. It should be one named value.

In this OTP activity, the profile picker (LoginSelectProfileActivity) is started with startActivityForResult using the literal 6030. onActivityResult compares against that same literal. Only a RESULT_OK result is forwarded with setResult and finish, so cancelling the picker leaves the screen open. The login and login option screens repeat the same literal when they start the next step and when they check the result. The comments there even warn that 6030 "must match", and that is the whole risk: the coupling lives only in duplicated numbers. I'll use a shared Constants.LOGIN_OTP_REQUEST in all three activities for both the start call and the comparison, and reword the comments to name it.

I'm not giving each hop its own code. Every activity only sees results from its own child, so a single shared value is enough. It also keeps the value those results are checked against exactly as it was. The constant needs to be defined in Constants; I still need to confirm it is there and holds the same value. The forwarding and cancel behaviour stay the same. A test should confirm that an OK result with selected_id propagates through every screen and that a cancel at the picker keeps the OTP screen open.